The background tasks that answer Dart's channel calls, such as the silence trimmer, hold their reply callback as the unclear type `go` and call `c`, `b` and `a`. They should use Flutter's real `MethodChannel.Result`, so the code can be read and built against the real embedding and test doubles can implement the real interface.

SilenceTrimTask stores its callback as `go`, calls `result.c(path)` when `trim()` succeeds, and calls `result.b("audio", ..., null)` when an IOException occurs. Both run through `activity.runOnUiThread`. Judging from the other call sites, `go` matches `MethodChannel.Result`: `c` is success, `b` is error(code, message, details) and `a` is notImplemented. I'm switching to the real type instead of adding a wrapper around `go`, because the handler, MainActivity's `pendingFolderResult`, the Photo and Zip tasks and the test `Reply` all have to agree on one interface. A wrapper would leave two names for the same contract.

The field type, the constructor parameter and the import change here. The two calls become `success` and `error`. The error code, the Polish message and the UI-thread dispatch stay the same. Whoever builds this task, probably MethodChannelHandler, has to pass a `MethodChannel.Result` now, and the remaining uses of `go` still need a look. A test should drive the trim call through `Dart.Reply` and check that it gets the path as the value on success, and code "audio" when the file can't be read.